The SQL preview panel's public methods are named after internal details rather than what callers actually do with them. The "tables" setter really takes a list of documents, and the export-log method often only attaches a session without showing anything. This makes calling code misleading. I want the panel's public calls renamed to say what they do, with no change in behaviour, so the export screens read clearly.

Today the composite exposes getTables/setTables, setMappingSource, a one-argument showSource, showExportLog and setOptions. The names mislead. setTables is documented as taking a new document list, which reprocesses everything and redraws all tabs with force, yet in an SQL context the name suggests generated SQL tables. showExportLog hands the session and supplier to exportLogPane and only activates the tab when activate is true, so with false it just binds. The one-argument showSource forwards to a two-argument showSource with PreviewPart.BOTH, and the shared name blurs a public entry point taking a FieldMapping with the internal overload. setOptions echoes scriptPane.setOptions, which hides the fact that it also stores the options on the composite.

I will rename the public methods to getRootNodes, setPreviewRows, setRootMapping, showMapping, bindExport and updateOptions. The bodies stay the same: each setter still assigns its field and calls refreshPreview(true, false), and the two-argument showSource keeps its name. I am not renaming the internal tables and mappingSource fields, to keep the change small. Every caller in the export and migration tabs has to move to the new names. The session getters on RecordSessionContext that probably feed bindExport are being renamed alongside, so those call sites need a look too. The main check is that everything compiles. A useful extra test is that setting rows or the root mapping still triggers the forced refresh.